The paginated list screens hard-code the page size 10 in their offset stepping and page-count math, separate from the `limit` field they send. If `limit` ever changes, pull-up loading skips or repeats items and the all-loaded check misfires. All of this should follow the one page size.

In MyCollectionActivity, pull-up loading advances `start` by a literal 10 and bumps `page`, but only while `totalPage > page + 1`. The failure path steps `start` back by 10 and decrements `page`. The result handler computes `totalPage` as `total` divided by 10, rounded up. A comment already warns that this 10 must match `limit`. So the offset math and the page count are tied to `limit` only by convention. If anyone edits `limit` alone, offsets drift from what the server pages by, and `totalPage` becomes wrong.

I'm replacing each literal with `limit` rather than adding another constant, since `limit` is already what the request carries. The same pattern exists in MyRemindActivity, MyRemarkActivity, AuctionSpecialLotActivity and SearchAuctionActivity's request body, so those change too. The other screens still need a look. The rounding cases in the comments should still hold with `limit` at 10: 25 gives 3 pages, 20 gives 2, 0 gives 0. A test should pin `totalPage` for those totals and check that `start` steps by `limit` on load and on rollback.